The search filter in PublicSearchServiceFragment names its query parameter `s`. Across several classes, similar one- or two-letter locals (`bb`, `cnld`, `ii`) make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour. Search matching, the no-result view and the intents built must all work exactly as they do now.

Today `searchResultByValue(String s)` clears the shared `results` list. When the query is non-empty and `PublicSearchServiceActivity.allDatas` has entries, it keeps each entry with a non-empty title where the query contains the title or the title contains the query. It then shows `noSearchData` only if nothing matched and the query is non-empty. The name `s` is the only problem. I'm renaming it to `value`, which matches the method name, and replacing every use: the emptiness check, both `contains` calls, and the later visibility check. If I miss one, the compiler flags it, so there is no risk of a silent mismatch. I'm not touching the matching logic, the null and empty guards, or how the list is reused.

The same cleanup belongs in the other places with cryptic locals. In CommonActivity, `bb` becomes `bean`. In NewsSectionAdapter, `cnld` becomes `childListBean`. In ShortCutUtils, `ii` becomes `shortcutIntent`. Each is a local rename, so extras keys and bundle keys stay the same. A test for the search should pin down the two-way match, that null or empty titles never match, and the no-result visibility for empty versus unmatched queries. It should pass unchanged before and after the rename.